The test class docs describe their coverage by job codes such as B13–B20, P1–P11 or "JOBS-1 25". Those codes mean nothing to a reader without the job list they come from. Each test should say in plain words what user task it covers.

The KDoc on BillDetailsTest names its coverage as "Jobs B13 (the current bill as PDF), B14 (...)" through B20, each code followed by a parenthesised description. The useful part is the description. The code is an opaque label that goes stale if the numbering changes. The same pattern appears across the Robolectric suite: PaymentHistoryTest, BillOverviewTest, ProgramsTest (including per-test "JOBS-1 25/26" notes), the outage, guest, account and sign-in tests. I plan to fix them together so no codes remain. Stripping the codes and keeping the plain descriptions is simpler than adding a legend that maps codes to meanings, and it keeps each doc self-contained.

For BillDetailsTest I'm rewriting the sentence as a flowing list: the current bill as PDF, what my bill is made of, charge trends, bills compared with last year, why my bill changed, the usage side of the analyzer, the prepay balance and debt recovery registries, each opened from the Bill tab. No test code changes. The only things to check are that the KDoc still reads correctly and that nothing else greps for these job codes.